The video snippet binding gets its host provider, which supplies the error and retry texts, from an unclear static field, `kotlin.jvm.internal.t.j`. It should use the shared `ResourceHelper.logger` that the rest of the codebase now uses. That way the texts come from the same configured provider and the binding keeps working as other call sites move off that field.

Today, when the error-text dirty bits (5121L) or retry-text dirty bits (6145L) are set and a viewModel exists, the binding reads `kotlin.jvm.internal.t.j` as a `HostProvider?`. It then calls `getVideoErrorText()` or `getRetryText()` and falls back to an empty string. Other call sites across the project are moving to `com.zomato.crystal.data.ResourceHelper.logger` for tracking, logging and Gson, so this binding should use the same source.

I'm not certain the logger's declared type is `HostProvider`, so I use a safe cast, `as? HostProvider`. If the logger is null or doesn't implement the interface, the provider is null and both texts stay "", which matches the current null path. The thumbnail and error visibility logic around it stays as it is. A test should check two things. With a logger that implements `HostProvider`, the bound texts should match its values. With no logger, or a logger that doesn't implement it, both texts should be empty.